Paged loading of a storage folder misbehaves in two ways. When a new page adds items only to the last section, the view is told that every item in that section was inserted, not just the new ones. And when the first page of a refresh yields no matching items, later pages can pile onto the old list. Both should behave correctly.

In the branch where the section count is unchanged, the loop builds index paths from 0 up to lastSectionCount. So every item already shown in the last section is reported again as inserted. Any consumer that applies these as inserts will get a count mismatch or duplicated rows. The loop should start from lastSectionOldCount, the size the last section had before this page, which this method probably already computes before the loop. The range is then only the new tail. If nothing new arrived, the range is empty. I keep the section-count check as it is. Only the start of the range moves.

The second problem is in the completion path. It clears owner.refreshing unconditionally after every page. The comment says refreshing decides whether a page replaces allItems or appends to it. If the first refresh page filters down to zero items, allItems has probably not been replaced. Clearing the flag then makes the chained request append to the stale list. I clear refreshing only when filteredCount is above zero, or when owner.folder has no next page, so the refresh cannot stay stuck. pageLoading is still cleared every time.

Tests should check two things. A page that grows only the last section should report exactly the new index paths. A refresh whose first page filters to nothing should still end with allItems replaced, not appended.